The Christmas calendar visibility check splits the remote "androidtv_christmas_2023_series_ids" value through an opaque helper whose name tells readers nothing. It should use the standard Kotlin string split, so the parsing behaviour is plain to see and the check is easier to maintain.

Today ChristmasCalendarVisibility checks the CHRISTMAS_CALENDAR_ANDROIDTV flag first. It then reads the ";"-separated id list from remote config, splits it with r_2.l0, and wraps the result in ChristmasCalendarState to test the navigation model's seriesId. The name r_2.l0 says nothing about what it does. The comment claims it splits "a;b" into [a, b], but a reader has to trust that. I'll call StringsKt.split directly, which is the Kotlin library function a Java caller would use.

From Java there are no default arguments, so I have to pass ignoreCase = false and limit = 0 myself. Those match the normal behaviour, which means no limit and a case-sensitive delimiter. Edge cases stay as split defines them: an empty string gives a single empty element, and a trailing ";" gives an empty last element. The zb.r_2 import gets swapped for kotlin.text.StringsKt. A test should check that "a;b" yields [a, b], that a listed seriesId makes the check return true, and that it returns false when the flag is off.